The palette table needs a way to ask a pattern's (or selection's) stitch totals whether any stitches of a given stitch type's group exist. That way a stitch-type column can be dropped or kept consistently with how materials report their stitch types. Right now only each material can answer that, not the aggregated counts.

StitchCounter holds separate counts for full, half, quarter, petite, diagonal, split, back, straight, French knot, bead and specialty stitches. It can reset them, but it cannot say whether a StitchType is represented. The materials view model sums every material's total into one counter for the header row. The header then wants to know which stitch columns have any stitches. According to the doc comment I'm writing, Material already answers this per material with hasStitchType. So I want the same grouping on the counter, so the header and the rows agree.

I'll switch on StitchType. The named cases map directly: both half variants go to halfStitch, and Bead and SpecialtyStitch map to their own counts. For the remaining variants I'll use the enum name prefix. "Straddle" counts as full, and Petite, Quarter, Split and Diagonal each map to their own count. Anything unmatched returns false. A test should pin down that HalfTop and HalfBottom both read halfStitch, that a Straddle type reads fullStitch, and that an unknown type gives false. I also still need to check that this grouping really matches Material.hasStitchType.